The code is full of noise that the compiler and lint flag as redundant. Most visible are explicit casts on every `findViewById` call, in the rote fragment, the two number-picker preferences and both list adapters. The rote fragment also has a few extra qualifiers and casts of its own. These obscure the logic and produce a steady stream of warnings that hide real problems. I want the redundant casts and qualifiers gone so the code reads cleanly and builds without these warnings. Behaviour must stay exactly as it is.

Right now every view lookup is written as an explicit cast around `findViewById`. Examples are `(Button)rootView.findViewById(R.id.pass_button)`, `(StarsListView)` and `(ConstellationsListView)` for the two lists, the four `RadioButton` lookups in the mode selection dialog, `(NumberPicker)` in `TaggedStarsPreference` and `TaggedConstellationsPreference`, and `(TextView)` in `CnListAdapter` and `StarsListAdapter`. Once `findViewById` is generic and infers its return type from the assignment target, each of these casts is dead weight, and the IDE marks every one as redundant. That needs the SDK the project compiles against to be new enough. I still need to confirm the build config, but since the warnings are appearing, it probably is.

The rote fragment has a few more leftovers of the same kind. `onCreateOptionsMenu` inflates `com.quanevex.nightsky20.R.menu.rote` with the full package name, while every other resource in the class goes through the plain `R`. I should check that the plain `R` already in scope is the app's own resource class and not `android.R`. The existing `R.layout.rote_fragment` and `R.id.*` uses suggest it is. In `onOptionsItemSelected`, the reset branch calls `RoteFragment.this.scoreChanged(...)`. That code sits directly in the fragment's method, not inside an anonymous listener, so the outer-instance qualifier adds nothing. Finally, the mode-saving code passes `(MainActivity)getActivity()` to `PreferenceManager.getDefaultSharedPreferences`, which only needs a `Context`. Any activity already is one.

The fix is simply to drop the casts and qualifiers. I don't want helper wrappers or a view-binding migration. Either would be a much larger change touching layouts and build setup, and the aim here is to make the existing code lint-clean with no change in meaning. The casts inside anonymous listeners and the `final MainActivity activity = (MainActivity) getActivity()` local stay as they are. That local is used as a `MainActivity` later, so its cast is not redundant.

On edge cases: type safety for views does not change in practice. If a layout id ever pointed at a different widget type, the inferred cast would still throw a `ClassCastException` at the assignment, just as the explicit cast did. Inference relies on an assignment context, and every call here assigns straight to a typed field or local. That includes the adapters, where the call is split across two lines, so nothing becomes ambiguous. The one subtle change is the preferences call. Before, the `(MainActivity)` cast would have thrown if the fragment were ever hosted by another activity; now it just uses the activity as a context. That is strictly more permissive and matches what the method needs.

Nothing else has to change to support this. The field declarations for `scoreBar`, `scoreButton`, `starsList`, `cnsList` and the text views already carry the concrete types that drive inference, so those declarations must stay typed, not loosened to `View`. The same cleanup belongs in the other classes that follow the same pattern, which is why the two preferences and two adapters get the same treatment now rather than later.

Since behaviour is meant to be identical, the main check is that the project compiles and the redundant-cast and redundant-qualifier warnings are gone. A quick instrumented or manual pass should confirm the rest. The rote fragment should inflate its menu and views. Tapping items in both lists should still work, and the mode dialog should open with the right radio buttons checked. The score reset action should still show its feedback, and the selected mode should still persist under `rote_mode`. The number-picker preferences and both adapters should still display their rows and pickers.